The accessor that GameState offers for the player's ship is named getWorld(), and the current contract is named getLevelDef(). Neither name says what it returns, so callers that read hull stats, slots and cargo are confusing to read. The accessors should be renamed to say what they hold.

Today PlayerShip reaches its own hull through GameState.getWorld(). It does this in the constructor, where the speed index picks turnStep from turnSteps. It does it again in the update loop, where energy recharges only while equippedHull > 0, once rechargeTimer passes equippedArmor. The object returned is plainly the ship's hull. It has type, speed, weight, cargoSpace, slots and equippable items, and a comment elsewhere already calls its index Hull.type. So "world" misleads. Likewise getLevelDef returns a Contract, which the tests build directly. I rename the accessors to getHull and getContract, and setLevelDef to setContract, instead of adding aliases. Two names for one thing would only keep the confusion alive.

Behaviour must not change, so this file only swaps the accessor in its three reads. Every other caller has to follow: the HUD, the trade table and rows, the arrow scroller, the equipment panel, the cutscene controller and the campaign tests. The EquipmentPanel comment also needs rewording. The existing StoryCampaignTest should keep passing unchanged apart from the new names.